Some comments in the sequence cell code say things the code does not back up. The TYPE descriptor is described as covering "DNA cells", but these cells hold general sequences. The equality comment also makes a claim about hashCode. The comments should describe only what the code actually does, so readers are not misled.

SequenceDataCell's TYPE Javadoc calls it the descriptor for all DNA cells. The class implements SequenceValue and is not specific to DNA, so the wording is too narrow. Sequence2DataCell reuses SequenceDataCell.TYPE and has the same Javadoc, so it needs the same wording of "sequence cells" to stay consistent. In equalsDataCell, the comment says equality and hashCode both depend only on the held sequence. The method itself only compares ssrsSequence.getSequence() with the other cell's sequence and never touches hashCode. I can't confirm the hashCode claim from this method. Whether hashCode matches should still get a separate look, so I'm removing the claim rather than restating it. I'm keeping the part this method does show: equality uses only the sequence and ignores the name.

This is a comment-only change. Equality logic and the TYPE value stay exactly as they are, so no behaviour changes and no new test is strictly needed. If the hashCode review finds it depends on more than the sequence, that would need its own fix. A test checking that equal cells have equal hash codes would be the way to catch it. The other comment tidy-ups going in alongside this, in the group-by loop start and pileup counts models, are likewise wording only.